Actor state handling is hard to follow. The actor's state lives in a field called state2, and code compares it against bare numbers such as 4 and 5 while named constants for those states already exist. Several of those constant names also don't match what the states mean. Actor state should read clearly and consistently wherever it is checked or set, including in tests.

Right now Enemy's update switches on state2 with raw cases. State 4 hides the sprite via hide2() and returns. State 5 resets state2 to 0 and returns. States 1 to 3 skip only the AI step. The constructor sets state2 to 0, and the trap-death path writes state2 = 4. PlayerActor already defines IDLE = 0 and DEAD = 4, but 5 is named PUSH_SIDE, which says nothing about the enemy resetting to idle. I'll rename the field to actorState and use IDLE, DEAD and CARRIED in place of 0, 4 and 5. Values 6 and 7 also get new names, SLIDE and TELEPORT. The PlayerActor comment warns that IDLE equals DIR_UP, so the direction field needs its own clear name too; it becomes facing.

This is a pure rename, so every numeric value stays the same and behaviour must not change. Cases 1 to 3 stay literal, because the names in 1 to 3 are shared with directions and are ambiguous. Every reader of the field moves with it: Radar's slot cleanup checks for state 4 and becomes a check against PlayerActor.DEAD, and the tests that poll the state follow. FLAG_LOCK becomes FLAG_GRIP in HazardsTest. The existing tests should keep passing unchanged apart from the names, and that pins down that nothing shifted.